On the delay-take (timelapse) pages, two things misbehave. Exactly one hour of time shows as 00:60:00 instead of 01:00:00. Pressing the accessibility button always sends the user to the system settings page, even when the app's auto-click service is already enabled. Durations should roll over to hours correctly, and the button should recognise an enabled service.

In `changeTimeTxt`, `min` is `alltime2 / 60`. Hours are split off only when `min > 60`, so 60 minutes stays in the minutes field and 3600 s prints as 00:60:00. Changing the test to `min >= 60` fixes that boundary. Below 60 minutes nothing changes: 242 s still gives 00:04:02. The comment above the check describes the old behaviour, so I'll reword it to match.

The accessibility branch calls `isAccessibilitySettingsOn` with `AccessibilityService.class.getName()`. That is the framework base class, not our service. It will probably never match an enabled service entry, so the helper reports "off" and `jumpToSettingPage` runs every time. Passing `AutoClickService.class.getName()` checks the service the app actually registers, and then the unused `AccessibilityService` import can go. The same two mistakes are repeated in the sibling delay-take fragments, and the hour boundary one in the video fragment, so I'll fix them all together. A test should pin 3599 s to 00:59:59, 3600 s to 01:00:00 and 3725 s to 01:02:05.